The ad placement layer no longer builds cleanly. The base controller logs and reports through `app.sdk.SdkUtils` and `app.sdk.SdkReport`. The vendor controllers import their own loggers (`app.sdk.ads.SdkUtils`, `app.sdk.core.AdLog`). Several subclasses report load failures through `onError2`, which the base class does not provide. The base controller and the AdMob and Toutiao controllers should all log and report through the shared `XgzzUtils`/`XgzzReport` helpers. Subclasses should keep calling `onError2` for failures. This gives one logging and reporting path, and the controllers compile against a single SDK utility package.

Right now the base controller's lifecycle hooks each write a log line through `SdkUtils.log` and send a umeng event through `SdkReport.reportEvent`. The hooks are `onRequest`, `onLoaded`, `onShowed`, `onFinished`, `onError`, `onClicked`, `onRewarded` and `onDislike`. The vendor subclasses use different loggers. The AdMob banner and interstitial controllers import `app.sdk.ads.SdkUtils`, and the Toutiao splash and reward video controllers use `app.sdk.core.AdLog`. On top of that, every failure callback in those subclasses calls `onError2(...)`, but the base class only defines `onError`. So the subclasses probably fail to compile against the current base, whatever happens with the loggers.

The cause is two things. First, the base and its subclasses have drifted onto different utility classes. Second, the error hook has a different name on each side. I could add an `onError2` in the base that just delegates to `onError`, but that keeps two entry points for the same event. Any subclass that overrides `onError2` would then silently miss the calls made through `onError`. I would rather rename the base method to `onError2`, since that is the name the subclasses already use. Its body stays the same: a level-3 log with the vendor app id and pos id, then the umeng report carrying the message as `event-value`.

For logging and reporting, I am moving every call site in the base to `XgzzUtils.log` and `XgzzReport.reportEvent` and changing the imports to match. The subclasses switch their imports to `app.sdk.XgzzUtils` as well. The arguments do not change. The base keeps levels 1 and 3 and the "AdvertBaseController" tag, and the AdMob controllers keep passing `Log.DEBUG`. Every report still goes to "umeng" with the same event names: request, onAdReady, onAdShow, onAdClick, onAdRewarded, and the finish, error and dislike events. This should be a pure relocation, with no change in behaviour. It is worth checking that `XgzzUtils.log` and `XgzzReport.reportEvent` have the same signatures and level semantics as the old helpers. Otherwise the levels 1, 3 and `Log.DEBUG` might be read differently.

The rename has edge cases. Any subclass I have not touched that still calls `onError`, or that overrides it, needs a look. An override marked `@Override` will stop compiling, which is the easy case. One without the annotation quietly becomes an unrelated method and never runs. I'll search the whole project for `onError(` and for the old `SdkUtils`, `SdkReport` and `AdLog` imports. The splash controller also replays a pending show with the stored activity and container. I should confirm that whatever accessors it ends up using actually exist on the base class.

The `onError2` log line calls `AdvertManager.getInstance().getVendorAppId(source)`, so an error that arrives before the manager is initialised is still a hazard. The rename neither fixes nor worsens that. The rest of the base logic stays as it is: the type 3 and type 5 reload after `validShowTime` shows, the cache-time expiry in `isLoaded`, and the resets in `onLoaded`.

A test should first pin that all controllers compile against the base. Then, with a stub listener, it should check that a vendor failure routed through `onError2` reaches the listener and produces one umeng event carrying the message. It should also verify that `onLoaded`, `onShowed`, `onClicked`, `onRewarded` and `onDislike` still emit their event names through `XgzzReport` with the report id under `ad-id`.